The customer service chat screen can crash. If the initial login request fails, the login token and id are never set, and later code that reads them fails. A failure while loading older messages also escapes. The screen should survive both failures instead of crashing.

In the first coroutine, the catch block only prints the stack trace and dismisses the loading dialog. So when the login call throws, the lateinit properties loginToken and loginId are left uninitialized. Any later read, such as when loading messages or sending, probably throws UninitializedPropertyAccessException. I could make them nullable, but that touches every use site. Setting them to an empty string in the catch, guarded by isInitialized, keeps any values that were already assigned. Later calls then fail softly on the server side rather than crashing the app.

In loadMoreMessages, the coroutine body has no error handling. A network error or a bad response in the paging fetch goes uncaught in lifecycleScope and takes the app down. I'll wrap the fetch-and-append section in try/catch and leave refreshComplete() after it, so the pull-to-refresh indicator still stops. A test should force both calls to throw and check that the fragment stays alive and the refresh finishes.